In the label drawing code, the player's id is stored in a variable called startTime. The comments describe the local-player check and the label colour order as "start time" and "pending time"/"last frame" values. These names mislead anyone reading how labels are placed and coloured. The names and comments should say what the values actually are.

In drawPlayerLabel, the value from levelState.getPlayerId() goes into a local named startTime. The comment says an entity is local when its id equals "the level's start time value". In labelColor, the comment says matching "the pending time value" takes precedence over matching "the last frame". The code there actually compares the entity id against getTargetId() and then getMarkedTargetId(). So the logic is right and only the wording is wrong. The drawers that use getPlayerPosition() have the same problem, because they call the result spawnPoint. I'll rename those to playerPosition in the same pass so the naming is consistent.

I'll rename startTime to playerId and rewrite both comments to mention the player id, the target id and the marked target id. Behaviour stays the same. isLocal is still an equality check, yDelta is still -4 or 0, and RED still wins for the target id. A test isn't really needed. Existing rendering tests should pass unchanged, which confirms that nothing moved.